The activities under the act.itm package carry cryptic names: ItmVActivity, itdact and itreact. They are hard to read and do not follow Java class naming, so anyone opening the item, service, product and type-five fragments has to guess what screen each intent launches. The three classes should get clear, conventionally cased names that say what each screen is: item view, item discussion and item review. Every caller should launch and check the host activity under the new names, and behaviour should stay exactly as it is.

In ItemTypeFiveFragment, openReviews builds an intent for itreact and openDiscussion builds one for itdact. Both put AppUtils.EXTRA_VIEW_UID from item.viewUid. On first load the fragment takes its item from the host only when getActivity() is an ItmVActivity, casting it to call getItem(); any other host leaves item unchanged. None of this logic is wrong. The only problem is that the class names are opaque and break Java convention, which makes these call sites hard to follow.

I am renaming the classes to ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. Leaving the old names and explaining them in comments would not help: the names appear in imports, instanceof checks and casts across several fragments, and readers should not need a glossary. Other odd names such as msgcvnac, LgnAct and the cart activities stay as they are for now, to keep this rename focused.

The rename touches every place that refers to these classes, not just this fragment. ServiceViewFragment and ProductViewFragment have the same imports, instanceof checks and intents, and ItemViewFragment has all of them except the itreact import and intent. The comment about the item coming only from the host activity needs the new name too. The classes themselves must be renamed, and the manifest entries probably need updating, or startActivity will fail at runtime even though the code compiles. I still need to check for other references as well, such as layout tools attributes or string-based lookups.

Tests that assert topName() must expect the new simple names. Checks that a shared link lands on ItemViewActivity and that tapping review_see_all or discussion_text opens the right screens will pin down that the manifest and intents agree.